In MosaicFragment.setLoading, the dialog window's touch blocking relies on the bare literal 16, and a comment is needed to explain what it means. The flag should be written so the code says what it does. Readers then don't have to look up magic numbers, and a wrong value is harder to slip in. Behaviour must stay exactly the same.

At present setLoading calls setFlags(16, 16) on the dialog's window when loading starts and clearFlags(16) when it ends. It also toggles loadingView between VISIBLE and GONE. A comment notes that 16 is FLAG_NOT_TOUCHABLE. The code works, but the meaning lives only in the comment, and the clearFlags call has no explanation at all. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in all three places, which means importing android.view.WindowManager. I'll also trim the comment to the reason for blocking touches, since the name now says what the flag is. Copying the literal into a local constant would only repeat what the framework already defines.

The constant's value is 16, so the window behaves exactly as before. Touches are blocked while saving and restored afterwards, and loadingView visibility is unchanged. No test should need to change. A quick check should still confirm that strokes and buttons ignore input during a save and respond again once loading is cleared.